The full-screen video player calls several helpers and library methods through names that are unclear or no longer match what the project provides. These include the way its confirmation dialogs are shown, the storage-permission check before a download, the mobile-data check before streaming, and the storage checks in `downloadVideo`. The screen should use the proper, readable APIs so that the "you're on mobile data" prompt, the permission request and the SD-card, space and folder checks work as intended. It should also stay in line with the other screens getting the same cleanup. User-visible behaviour must not change.

Right now `FullScreenVideoPlayActivity` reads `videoUrl`, then asks `NetworkUtil.isMobileNetwork(this)` whether to hide the play overlay and show a `MaterialDialogFragment` before streaming. Both that dialog and the "去设置" permission dialog are shown through a method called `R(...)`, and it's unclear what that is. The download button checks `WRITE_EXTERNAL_STORAGE` via `androidx.core.content.a_2.a(...)`, which is just as unclear. `downloadVideo` depends on `StorageUtils.isSdCardMounted`, `getAvailableSpace` and `createDirectory`. Some of these names don't say what they do, and some probably no longer match the project's helpers, so this screen has to be brought onto real, named calls.

For the dialogs, the target is plain `DialogFragment.show(FragmentManager, String)`. I keep the existing tags "video_dialog" and "permission_dialog". The permission check becomes `ContextCompat.checkSelfPermission`, and request code 1002 stays, so `onRequestPermissionsResult` still gets the answer. The same swaps are going into `MediaDownloader`, `MaterialPavilionFragment` and `PackageDetailActivity`, so using the standard calls here keeps all of them consistent.

For the network check I point at the `NetworkUtil` helper. It returns true only when there is an active network, it is connected, and its type is `TYPE_MOBILE`. If the connectivity manager or the active network info is null, the result is false. In that case the code takes the else branch and starts loading with the loading dialog instead of prompting. That is the sensible default.

The storage helpers move to `isExternalStorageMounted`, `getAvailableSpaceMb` and `ensureDirectory`. The new space name makes the unit of the `< 20` threshold explicit, and I keep the threshold itself. I still need to confirm that `StorageUtils` really exposes these three names with the same meaning, and that nothing else still calls the old ones.

A test should pin down four things:
- With a mobile connection, the overlay is hidden and a dialog tagged "video_dialog" is added.
- On Wi-Fi, or with no connectivity info, no dialog appears.
- Tapping download without the permission triggers a request with code 1002.
- `downloadVideo` shows "手机存储空间不足!" when available space is under 20, and "创建文件失败!" when the DCIM directory can't be ensured.